The bulk-sale content pager is private to its file, so the new event screen built on it cannot use it. The price card's position callback also needs an awkward wrapper at every call site. Make the pager usable within the module, and let callers pass the plain position callback straight to the price card.

At present `BulkTicketSaleContentPager` is a private `PagerScope` extension. For the first page, it wraps `onBackgroundPositionDetermined` in a `BulkTicketSalePriceCardCallback`. The wrapper is built inside `remember` keyed on the lambda, so the object survives recomposition. Other pages get null. The price card is being changed to take a nullable `onBackgroundPositionDetermined: (Float) -> Unit` directly. The previews already pass `onBackgroundPositionDetermined = null` under that name. So the wrapper and the `onPriceBackgroundPositionDetermined` parameter no longer fit. I could keep the wrapper for stability, but Compose already compares lambda instances, and the extra class only adds noise. So I'll pass the callback through when `page == 0`, and null otherwise.

The pager also has to become `internal`, probably so the new `BulkTicketSaleEventComposables` screen can reach it within the module. `public` would widen the API with no need. I still need to check whether the wrapper class has other users before I delete it.

Tests should pin down two things. Only page 0 reports the background position. Later pages never invoke the callback.